Our network and cache helpers disagree about threading. Almost every request chain only calls observeOn with the io scheduler. That moves where results are delivered but not where the work starts, so a request can begin on whatever thread subscribes, often the UI thread. The app's startup code uses subscribeOn instead. I want one shared threading rule applied the same way to every request chain in the expert, live, comment, quote and user-update helpers. Every request should then run off the caller's thread and report back consistently, and changing the rule later should mean editing one place.

Today most request helpers end their chain with observeOn(RxSchedulers.io()) and then subscribe. This covers the expert lists, home info, slider, notices, tips, live history, orders, the V-coin payments and the unread counts. So RxSchedulers.io() hands back a plain Scheduler, and observeOn only shifts the downstream part of the chain onto it. The upstream part does not move. That includes the Retrofit call from getStockPlusAPI(), the map functions, and the concat of cache and network. It runs on the thread that calls subscribe. For most of these methods that is an Activity's thread. The startup code in IMoneyApp does the reverse and uses subscribeOn. The same helper name is therefore used for two different threading intents.

The cause is that the threading decision is made separately at every call site, with a single operator, and it is easy to pick the wrong one. I plan to make RxSchedulers.io() return a Transformer and apply it with compose everywhere. The transformer then owns both ends of the threading: where the work subscribes and where results are observed. That rule sits in one place instead of being spelled out about fifty times across RxStcokPlus, RxImoney, RxLive, RxComment, UpdateUserService and IMoneyApp.

I could fix each site by adding subscribeOn next to the existing observeOn. But the pattern that caused the bug would stay in place, and the next new request would copy it again. I could also add a second helper and leave io() as a Scheduler. That would keep two ways of doing the same thing. Changing what io() returns is better, because every caller that still hands it to observeOn or subscribeOn stops compiling. That forces a full sweep, including the files I am not editing by hand right now.

There are some edge cases. In reqTradeCoinList the comment says querryCache reads the cache when the method is called, not when the subscription starts. Moving the subscription to a background thread will therefore not move that read; it stays on the caller's thread. Similarly, Observable.just(expertFollows) and the maps filled with DeviceInfoUtils.getAndroidId are built before subscription, so that work also stays where it is. Some methods in RxImoney and RxLive return an Observable instead of subscribing, for example requestCMSRoomInfo, requestBasicData and the gift source fed into Observable.concat. With compose applied inside them, any operators a caller adds afterwards run under the transformer's observe side. Concat of two sources that are each already composed should still behave, but I want to check it. In UpdateUserService and IMoneyApp the side effects in doOnNext or the Observable body now run wherever the transformer puts them. I need to confirm that saveUserInfo and the PrefHelper reads are fine there.

compose needs a Transformer whose type parameters line up with the chain. So io() probably has to be a generic static method, and inference has to resolve it in positions like .map(...).compose(RxSchedulers.io()). Call sites with raw NESubscriber, and the anonymous Func1 chains, need a compile check. Any other callers of RxSchedulers.io() elsewhere in the project have to be migrated too. If the project still compiles under older inference rules, explicit type witnesses may be needed.

A test should pin down the thread each part runs on. The upstream work of a composed Observable must not run on the subscribing thread, and the values must reach the subscriber on the thread the transformer specifies. It should also check that an error path and a completed-without-value path reach the subscriber under the same rule. Finally, it should confirm that returned Subscriptions still get registered through getCompositeSubscription(taskId) and can be unsubscribed there.